In Wrf playback mode, setting up the desktop-share view windows can crash when the controller has no root view (view is null). The container fields are then probably unset, so hiding the VNC container and showing the video container fails. Playback setup should survive this case.

In the Wrf playback branch, the controller hands m_DSViewVideo to WrfPlayerCtrlMgr and then calls setVisibility on m_DSViewVNCContainer (GONE) and m_DSViewVideoContainer (VISIBLE) without any check. A local `view` is in scope. When it is null, the containers were probably never looked up, so those calls throw a NullPointerException. I want to confirm how the containers get assigned from `view` earlier in the method. The fix I have in mind wraps only the two visibility calls in a `view != null` check. The setDSViewWindows call stays outside the check, so the player still gets whatever video view exists. The non-Wrf branch goes to DesktopShareMgr and stays as it is.

I could test each container for null separately. But `view` is probably the single source of both containers, so one check on it is simpler and reads clearly. A test should run the Wrf path with a null view and expect no exception. With a real view, the VNC container should be GONE and the video container VISIBLE, as before.